The app's parsing is only tested against compact service replies. A real server may answer with line breaks and indentation between elements. Several screen tests, including search and install lookup, should confirm that such formatted replies produce the same screens and values.

Today these tests log in and drive screens like ARXSearch and ARXInstallIntoKiosk against the fake service with its default reply format. They check that a UPS search opens ARXLinerShip2 and a tag lookup opens ARXInstallIntoKiosk2 with the right kit fields. None of them show whether the parsing copes with whitespace-only text between elements. If the parser treats indentation as content, or counts a text node as a child, fields could shift or come back blank. Nothing currently exercises that.

The test service already has to support an indented switch, and that support probably lives in the AppTest fixture. So I set service.indented = true at the top of tests that already cover rich replies: search, install lookup, status tiles, history, order, ship and install. The same assertions then pin down that parsing ignores formatting whitespace. I keep every existing expectation unchanged, so equal output is the proof. I add no duplicate tests. I still need to check that the flag resets between tests, so the compact path stays covered elsewhere.